The API classes hand results back through the result callback with bare numbers, 200 for success and 400 for failure. These numbers are repeated in every request handler, where they read like HTTP status codes even though they only mark whether the server's reply parsed as a success. Replace them with shared, named success and failure values so the meaning is clear and the values are defined once. Callers should see the same behavior as today.

Every request wrapper in UserApi follows the same pattern, as do the wrappers in BaseApi, MainApi and ArticleApi. onError passes request.toString() with 400. onResponse calls OkHttpClientManager.isParse(response) and passes 200 when it returns true and 400 when it returns false. A JSONException also passes 400, and any other exception is only printed, with no callback. The numbers look like HTTP statuses but are really a two-state flag, and they are copied into many places, so a typo in one handler would go unnoticed.

I'll use named values from the shared Constants class: TYPE_SUCCESS replaces 200 and TYPE_FAIL replaces 400, in UserApi and in the other API classes. Changing the callback to take a boolean or an enum would be cleaner, but it would change the GetResultCallBack signature and every caller that compares the code. Keeping an int and only naming it leaves callers untouched. For that to hold, TYPE_SUCCESS and TYPE_FAIL need to equal 200 and 400, or I have to check every place that compares against the literals. BaseApi needs an import of com.welrevan.jinghuiku.data.Constants. UserApi probably needs the same import unless it already has one, which I still need to check.

The control flow stays the same. The generic Exception branch still makes no callback, and that is a separate issue. A test should confirm that a parsed success passes TYPE_SUCCESS, that a failed parse, a JSONException and onError each pass TYPE_FAIL, and that existing callers that check for 200 or 400 still behave the same.